The game screens still depend on the old `GameContext`, `Texts` and `Layout` names. The shared canvas class and the string table have since been renamed, so FieldScreen and the other screens no longer line up with the code they call. Each screen should take the canvas object, read its prompts from the current string table, and use the current field names, so the project builds consistently again.

FieldScreen's constructor takes a `GameContext` and writes `statsLabel` and `themeIndex` on it. Its other methods reach the shared state through a `context` field: `inputText`, `paintTimerBar` and `charHeight`. Every prompt string comes from `Texts.strings`. Those names have been renamed across the project. The canvas type is now `GameCanvas`, the inherited field is `game`, and the strings live in `Translations.strings`. Sibling screens also switch `Layout.choicesHeight` to an inherited `choicesHeight` and `utils` to `coach`, but FieldScreen uses neither. So here I only retype the constructor parameter, point the method bodies at `game`, and swap the string table.

Inside the constructor, the parameter can keep its local name `context`, the same way ArithmeticScreen does it. Elsewhere I use `game`, which I expect GameScreen to expose, though I still need to check that. The string indices 23, 104, 105 and 106 must stay the same, so the prompts shown on screen don't change. No behaviour should change, so the real check is that the project compiles. A quick smoke test that FieldScreen still shows its prompts and timer bar would confirm the wiring.